The app's main dependency module no longer builds. It still refers to the instance data source, core data source and worker data source at their old package and type names. It also asks for an unqualified DataSource in several places. Those types have since moved or been renamed, and the generated provider factories and the providers module have already been updated. We want this module to compile against the current types so the dependency graph builds again. The bindings must otherwise behave as before, including handing each consumer its own unscoped instance repository.

Today the module imports CoreDataSource, InstanceLocalDataSource and WorkerDataSource from app.instancedata. It builds its URL providers (the settings source, notification settings source, owner provider, session source, instance source, account source, owner repository and link builder) from an InstanceLocalDataSource plus a HostProvider. provideInstanceDataSource returns that interface, backed by a fresh DbInstanceRepository built over AppDatabase. Four more bindings take a bare DataSource parameter: the link extractor, legal document manager, link mapper and token manager. I can't tell where that name resolves from here, and it no longer lines up with the rest of the graph.

The cause is a package and type reshuffle elsewhere. The companion factories already point at app.instance.domain.CoreDataSource and app.instance.domain.WorkerDataSource. Where a parameter type called n0_2 used to be, they now use androidx.work.WorkManager; that name was unclear. The providers module now returns app.account2.SingleAccountClientProvider instead of a ClientProvider. This module is the one piece still on the old names, so the generated code and the module disagree, and Dagger can't assemble the graph.

My plan is to follow the project's current types rather than add aliases or shim interfaces under the old names. Shims would keep two names alive for one thing, and the other files have already committed to the new ones. So CoreDataSource and WorkerDataSource come from app.instance.domain. Every InstanceLocalDataSource parameter, and the return type of provideInstanceDataSource, becomes app.data.ContentField, the type the instance store is now exposed as. The name reads oddly for a data source, but it is what the rest of the code expects. Every bare DataSource parameter becomes app.account2.OrganizationTokenLocalDataSource, imported next to the existing OwnerLocalDataSource. The parameter names stay as they are, so the bodies of the provider methods don't change. I'll also update the KDoc on provideInstanceDataSource so it names the new type.

Some things have to hold after the rename. DbInstanceRepository has to actually implement ContentField, or the provider won't compile; I need to confirm that. LinkExtractorImpl, LegalDocumentManagerImpl, LinkMapperImpl and TokenManagerImpl have to accept an OrganizationTokenLocalDataSource, and something in the graph has to bind that type. Otherwise Dagger will report a missing binding rather than a type error. Both need a look before I consider this done. The unscoped behaviour must not change: the comment promises each consumer a new DbInstanceRepository over the same database, so no scope annotation gets added along the way.

Beyond this file, any remaining hand-written or generated factory that still names the old packages, the n0_2 type or InstanceLocalDataSource probably needs the same treatment. Callers that inject InstanceLocalDataSource directly would also break. A project-wide search for the old names is the sensible follow-up. provideWorkManager and provideWorkScheduler in this module should already line up with WorkManager through the existing androidx.work import, though I'll confirm they compile against the updated factories.

For tests, the key check is that the component builds and that each affected binding resolves. Requesting ContentField twice should yield two distinct DbInstanceRepository instances, which pins down the lack of scoping. The link extractor, link mapper, token manager and legal document manager should construct from the OrganizationTokenLocalDataSource binding. The worker data source and work scheduler factories should produce non-null objects from a WorkManager.